The buttons in the login dialog (Cancel, Register and Login) do nothing when pressed, so users cannot log in, register or dismiss the dialog. Every press should reach the dialog's existing click handling. The register path should also report its outcome with a meaningful value the callback understands, not a bare number that matches none of the outcomes it defines.

The dialog builds its controls as JButtons and still routes clicks through the old AWT handleEvent dispatch. A JButton only notifies ActionListeners, so handleEvent never sees these presses and the cancel, register and login handlers never run. The other dialogs and the home window have the same gap. I could rewrite each handler as its own listener, but that would duplicate the dispatch handleEvent already does. Instead, one shared ActionListener wraps each ActionEvent in an Event with ACTION_EVENT, the source and the action command, and passes it to handleEvent. That keeps the existing target checks working. I attach it to cancelButton, registerButton and loginButton after the layout is built.

Separately, registerButton_Clicked passes 10 to callback.loginCallback, and a comment admits it matches no LoginCallback constant. The receiver probably branches on that code to switch to registration, so I pass LoginCallback.REGISTER instead. I still need to confirm that constant exists with the value the home window checks. A test should press each button and check that the matching handler runs, and that registering reaches the callback with REGISTER.